The donate screen tests should check what a user experiences, not how the screen disables an item that is already owned. Tapping an owned item must still do nothing, but the tests should stop depending on that card's clickable flag.

Today the owned-item test checks the prices ("$0.99", "Thank you!", "$9.99"). It then asserts that cardFood is not clickable, taps it, and asserts that no activity was started for a result. The clickable check pins down the mechanism rather than the outcome. I want the fragment free to keep the card clickable and ignore the tap, which it probably needs as the fragments are reworked. Also, performClick runs the listener whether or not the view is marked clickable. So the flag never proved that nothing happens. The tap followed by assertNull on getNextStartedActivityForResult is the real guarantee, and I keep that part as it is.

I also drop the javadoc on the buyCandy helper. That matches the deck finder test, which loses its comment on pull while one of its tests gains a step for leaving mid-load and it gains a test for leaving before the first load and pulling after an empty load. The remaining assertions should still pin down the "Thank you!" label and the absence of any started activity.